The customer province list grows every time the provinces are loaded again, because each successful response is appended to the entries already held. The list should hold exactly the latest loaded set, so users never see provinces repeated after a reload.

Right now `provinces` in `CustomerProvinceRequest` is filled only in `onDataLoaded`. When `response.result` is non-empty, it calls `addAll` on the existing list and never clears it. The field's own comment admits this: every load appends the whole set again. So a second load doubles every province, and each later load adds another copy. Whatever reads this list probably shows the duplicates.

The fix is to clear the list right before `addAll`, inside the non-empty branch only. An empty result then leaves the last good set untouched and still reports the error, which keeps that path as it is. I'll keep the same list object rather than assign a new one, in case a caller still holds a reference to it; that is worth checking. I'll also rewrite the field comment to say each non-empty load replaces the set. A test should load twice and assert that the size equals a single response and the order matches the string.